The fruit-game bottom sheet builder no longer compiles now that the sheet it holds, bottomSheet, is typed as nullable in its base. The sheet should keep behaving exactly as before: an outside tap and the back key both go to canGoBack, and the choose-game action still opens its dialog on the sheet's owner activity. Nothing about the user-facing flow should change.

Today the builder calls setCanceledOnTouchOutside(false), setOnKeyListener and findViewById for touch_outside directly on bottomSheet. In the two choose-game paths it passes bottomSheet.ownerActivity to DialogUtils.showDialog. That was fine while bottomSheet was non-null. It is probably now declared nullable further up the hierarchy, so every one of those dereferences fails to type-check. Similar adjustments are being made across other builders and fragments at the same time.

I could switch to safe calls, but then a missing sheet would quietly skip the outside-tap and back-key wiring, and the sheet would become dismissable in ways the comments say it must not be. At those points the sheet should already exist, so I assert with !! and keep the current contract. In the two choose-game paths the call already sits inside try/catch(Exception), so a null there would be swallowed just as other failures are. That is no worse than now. A test should check three things: back and outside taps route to canGoBack and do not dismiss, the sheet is not cancelled on outside touch, and choosing a game destroys the last fruit dialog and then shows ChooseGameDialogFragment on the owner activity.